The code in WelcomeActivity and the other activities checks the view action against a string literal and checks API levels against bare numbers such as 24. This makes the intent of each check hard to read. The checks should use the framework's named constants. Behavior must not change.

In WelcomeActivity, the file-open path compares the incoming action to the literal "android.intent.action.VIEW". It then picks between FileUtils.getPathFromUri and UriPathResolver.resolve by testing Build.VERSION.SDK_INT >= 24. FileDisplayActivity has the same bare 24 in front of its FileProvider branch. The comments there already explain that 24 means Android 7.0, which shows the number does not speak for itself. Intent.ACTION_VIEW holds exactly that action string, and Build.VERSION_CODES.N is 24. Swapping them in keeps the comparisons identical, including the >= bound, so devices on 24 still take the newer branch.

I'm keeping this purely mechanical and not restructuring the branches. Other files with similar literals probably need the same treatment, so I'll search for other bare SDK numbers and action strings. The test that matters is that opening a file from another app still resolves its path on both sides of API 24.